HOPDwelling implements Coverable and KeyableBean but not Modifiable. Code that works against the Modifiable contract cannot treat a dwelling that way, so the dwelling needs to be recognized as Modifiable. Vehicles and HOP coverage parts need the same treatment.

HOPDwelling extends BeanBase and declares only Coverable and KeyableBean. Nothing in the type system says it is Modifiable. Any caller that checks for or casts to entity.Modifiable either skips dwellings or fails on them. The fix is small: add entity.Modifiable to the implements list and leave Coverable and KeyableBean as they are. I keep BeanBase as the superclass because nothing here calls for a different base. Other entities in this batch are being moved onto shared supertypes, but that belongs to them. The dwelling's existing property caches, such as BRANCH_PROP and BURGLARALARMTYPE_PROP, stay untouched.

The same interface goes onto PersonalVehicle, HOPCoveragePart and WCJurisdiction so the group behaves consistently. What still needs a look is whether Modifiable declares any method BeanBase does not already supply. If it does, the class won't compile until that method exists. A test should confirm that a HOPDwelling instance is an instance of Modifiable, Coverable and KeyableBean.